Our DI components and intent or argument values are built through lazy helpers reached via an unclear class, androidx.appcompat.widget.o_2, with methods d and e. Readers can't tell what these do, and we depend on an appcompat internal. Lazy creation should use a clear, supported API, with no change in behaviour.

BudgetSettingActivity builds budgetComponent through o_2.e(LazyThreadSafetyMode.NONE, new BudgetComponentProvider()). Elsewhere, the two-argument e call is used for component lazies, and the one-argument d call for intent and argument values. The call sites already pass Kotlin's LazyThreadSafetyMode and Function0 and store the result as Lazy. So these helpers are probably thin wrappers over the Kotlin lazy factories, hidden behind a name that says nothing. The direct replacement is kotlin.LazyKt.lazy: the overload with a mode for e, and the one-argument overload for d. I'd rather call the stdlib than write our own wrapper, since callers already build Function0 and expect Lazy.

The NONE mode must stay as it is. The comments describe these lazies as built without locking, read on the main thread, and first used on a getComponent or injectDependencies call. The d sites should still get the default, synchronized lazy. Each file that imported o_2 swaps its import. Files that used the fully qualified name instead gain a LazyKt import. Someone still needs to check the remaining files for leftover o_2 uses before o_2 is dropped. A test should check that the component is built only once and only on first access.